The recordings DAO that EngineDatabase hands out through recordingDao() is typed as a class that also carries tint, event-transport and player-session code, so database work is tangled with unrelated logic. I want the database to return a dedicated recordings DAO that holds only the DAO members, with the same behaviour and the same accessor name, so callers stay untouched and the database code is easier to follow.

Today EngineDatabase declares recordingDao() as returning RecordingDao. EngineDatabase_Impl keeps a volatile RecordingDao field and builds it lazily with a double-checked lock: an unlocked null check, then a second check under synchronized(this). getRequiredTypeConverters registers RecordingDao.class with an empty list. UpdateCallable casts its owner to RecordingDao, and QueryCallable keeps one as a field, takes one in its constructor and calls RecordingDao.parseStatus and parseFailure while mapping rows. The need is that RecordingDao mixes those DAO members with unrelated code. Pulling the unrelated parts out of it would ripple into everything else that uses it. So I copy the DAO members, with the same bodies, into a class of their own and point the database at that class. RecordingDao stays as it is for its other users.

The changes are the abstract method in EngineDatabase, the field, accessor, constructor call and converter map key in EngineDatabase_Impl, the cast in UpdateCallable, and the field, constructor and static parse calls in QueryCallable. Any remaining RecordingDao references on the recordings path still need a look. I keep the names recordingDao() and recordingDao so callers compile unchanged. The adapter order must be kept exactly: deleteAdapter is index 0, statusAdapter 1 and metadataAdapter 2, because UpdateCallable kind 0 reads metadataAdapter. A test should check that recordingDao() returns the same instance on repeated calls and that the converter map is keyed by the new class. It should also check that the status and failure strings round-trip through the parse helpers, and that each StatementQueries sits at its expected index.